The regex for the Mastercard 2-series (first six digits 222100 to 272099) is copied as a literal string into PaymentService's card-type check and into several card checks in PaymentHelper. Any fix to the range has to be made in every copy, and the copies can drift apart. We want one shared definition so every card check classifies these numbers the same way.

In PaymentService, the card-type branch excludes a long list of Mastercard-like prefixes before it tests for "34"/"37" and so on. The last exclusion is an inline matches() call on the pattern "(222[1-9]|22[3-9][0-9]|2[3-6][0-9]{2}|27[01][0-9]|2720).*". PaymentHelper repeats that same literal in its cardType "002" check, in its customerFOP 5 and 38 checks, in its supplierFOP 26 check, and in the UCCF supplierFOP 59 check. Six hand-copied regexes are a maintenance risk. I am putting the pattern once in PaymentHelper as a public static final constant, MASTERCARD_2_SERIES, with a comment giving the 222100–272099 range. Every site then references it.

PaymentHelper already holds the card logic, so the constant belongs there rather than in PaymentService. Precompiling a Pattern would be a larger change. This refactor should be behaviour-neutral, so the pattern text stays exactly as it is. A test should check the boundaries: "2221…" and "2720…" match, while "2220…" and "2721…" do not. It should also check that PaymentService still gives "002" for "2221015…".